The constructor of MultiFormatBarcodeReader collects its one-dimensional readers into a local collection named `readers2`. The name reads like a leftover counter suffix. It tells the reader nothing, and sitting next to the `readers` field it invites confusion about which is which. I'd like the local to get a name that says what it holds. Nothing about behaviour should change: which readers are chosen, their order, and the default set when no formats are requested all stay exactly as they are. This is a readability cleanup that matches similar renames elsewhere in the codebase.

The constructor reads `possibleFormats` and the Code 39 check-digit hint. It then fills a local `Collection<OneDReader>` called `readers2`. Each requested format family gets one reader appended: MultiFormatUPCEANReader for any of EAN_13, UPC_A, EAN_8 or UPC_E, then Code39Reader, Code93Reader, Code128Reader, ITFReader, CodaBarReader, RSS14Reader and RSSExpandedReader. If the collection is still empty, a fixed default list is added in its own order, with CodaBarReader placed before Code93Reader. Finally the collection is copied into the `readers` field with `toArray`. The only problem is the local's name. The "2" suffix carries no meaning, and it sits right beside the `readers` field it feeds, so someone skimming the code has to stop and work out that one is a scratch list and the other is the final array.

I'm calling it `readerList`. It describes a mutable list being built up, and it is clearly distinct from the `readers` array. I could have gone the other way and renamed the field, but the field is probably used by the decoding methods, which would make the change larger for no gain. Changing the collection type or reworking how the list is built would also be out of scope. This should stay a pure rename. It follows the same approach as renaming `bundle2`, `cache2` and `bool2` elsewhere to `replyBundle`, `cacheServer` and `interactMessage`.

Every use has to change together: the declaration, each `add` in the format branches, the `isEmpty` check, all the default `add` calls, and both places in the final `toArray` call, including the `size()` argument. If any of these is missed, the code will not compile. Since the variable is local to the constructor, nothing outside this file depends on its name. There are no edge cases in behaviour. The branch conditions, the reader order, the use of `useCode39CheckDigit` only in the requested-format branch, and the no-argument Code39Reader in the default list all stay as they are.

The existing decoding tests should pass unchanged. If I want something pinned down explicitly, a test could check that a null or empty `possibleFormats` still gives the eight default readers in the same order. A second test could check that requesting, say, only CODE_128 gives a single Code128Reader.